Three problems show up when cell values are read and shown. Under the DOLLAR format, text with junk after the number, such as "12abc", is quietly accepted as 12 instead of being rejected like it is under the other number formats. A cell with no format is shown using whatever format was cached from the previous cell, so a string value can come out reformatted. Converting a date between two formats of the same type, DATE to DATE or EDATE to EDATE, is treated as incompatible, so the date cannot be parsed. All three should behave as expected.

When text is parsed, `sCurrentFormat.parseObject(str.trim())` is used as is. For most format types the number formats in this package reject text they cannot fully read. DOLLAR, though, uses a plain `java.text.DecimalFormat`, and `parseObject(String)` on it stops at the first character it cannot read and returns what it has so far. I want to check that the whole trimmed text was consumed. I'll parse a second time with a `ParsePosition` starting at 0 and throw a `ParseException` if the index ends before the end of the text. I limit this to `getClass() == DecimalFormat.class`, not `instanceof`, because the package's own formats may subclass it and already refuse such text. The check would be redundant for them and might reject input they treat as valid. Leading and trailing whitespace is already gone after the trim, so only real junk, like a letter after the digits, trips the check. The error offset reported is the position where parsing stopped.

When a value is formatted, `checkFormatCache` returns early on a null format and leaves the previous cached format in place. The comment at the call site says as much. The result is that output depends on which cell was formatted before. A string value in an unformatted cell can then pass through a stale number or date format. The fix is to call `clearFormatCache()` before returning when the format is null, so a string value is shown as it is. I'll update the comment to match. `clearFormatCache` probably already exists elsewhere in this class, but I still need to confirm that and check what it resets, so that the next non-null format rebuilds the cache correctly.

The date-compatibility helper answers whether one format type can convert to another, and its comment says incompatible types make `parseDate(format, text)` return null. The DATE branch lists EDATE, DATETIME and YMDHMS but not DATE. The EDATE branch lists DATE, DATETIME and YMDHMS but not EDATE. So a same-type conversion, the simplest case, fails. I'll add the missing same-type entry to both branches. The DATETIME/YMDHMS branch probably needs a look too, to confirm it already covers its own types.

Tests should cover these cases. Under DOLLAR, "12abc" must throw while a clean dollar amount still parses. Under a package number format, behaviour must be unchanged. After formatting a cell with a date or number format, a string cell with a null format must come back unchanged. DATE to DATE and EDATE to EDATE must be reported compatible, so same-type parsing no longer returns null.